The item filter's fourth case still treats its value as the older content-reference types, but the project now works with descriptor types for content. Type 4 filtering should accept descriptors and run the availability check for the media and named-file kinds.

In case 4 the filter casts the value to ContentRef. It reads the type's ordinal and accepts everything, except at ordinal 5 and ordinal 7. At 5 it casts to MediaContentRef and asks isAvailable. At 7 it casts to FileContentRef and asks the same. The values reaching this filter are probably Descriptor instances now. If so, these casts would fail at runtime instead of filtering. Whether ContentRef and its subtypes still exist elsewhere still needs a look.

I keep the logic exactly as it is and only retarget the types. The value becomes Descriptor, ordinal 5 becomes MediaDescriptor, and ordinal 7 becomes NamedFileDescriptor, each still calling isAvailable. The ordinal-based dispatch and its warning comment stay untouched. I still need to confirm that Descriptor's getType returns the same enum, or at least one whose positions 5 and 7 mean the same kinds. A test should pin down three cases. An unavailable media descriptor and an unavailable named-file descriptor are both rejected. Every other type is accepted.